Across the app's activities, every view lookup is still wrapped in an explicit cast to the concrete widget type, both for the activity's own views and for views inside custom dialogs. The lint and IDE tooling now flag these as redundant, which clutters warnings and hides real issues. Every such lookup should be cleaned up so it reads as a plain assignment, with identical runtime behaviour and no change to which views are found or how they are used.

In this activity, uiInitialize assigns txtGroupName, imgEditGrpName, imgBack and listGrpUsers by casting the result of findViewById to TextView, ImageView or ListView. The two dialog-building blocks that inflate layout_add_group_name do the same for etGroupName and txtDone via dialog.findViewById. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where both the activity and Dialog versions of findViewById are generic and infer the target type from the assignment. That makes the casts redundant and earns a warning on each line.

I drop the cast and keep each assignment, declaration, final modifier and follow-up call exactly as it is. I could keep the casts and suppress the warning, but that leaves noise in place and serves nothing. The inferred type is the declared type of the field or local, so nothing about behaviour changes. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The generic method also needs a concrete target type, so this only works where the result is assigned to a typed variable. Every call here is assigned that way.

The same cleanup belongs in the other activities that still cast, among them the chat, search, location, notifications, contact and link screens, so the codebase stays consistent. There is no new logic to unit-test. The check is that the project builds cleanly, the redundant-cast warnings are gone, and opening the edit-group-name dialog still fills in the current name and responds to Done.